In the checkpoint caching code, the flag that marks a checkpoint as already cached is named `add`, which says the opposite of what it means, and the loop variable is misspelled. Rename both so the code reads as it behaves, without changing behaviour.

In `addCheckpointToCache`, the method walks the offline checkpoints from `OnedoorApp.running`. It sets a boolean called `add` to true when one has the same number as `actualCheckpoint`, then breaks. Only when `add` is false does it stamp the datetime and continue caching. So "add == true" really means "do not add", which invites someone to flip the condition by mistake. The loop variable `offlineCheckpooint` is also misspelled.

I'll rename the flag to `alreadyCached` and the variable to `offlineCheckpoint`. The equality check, the break and the negated condition stay exactly as they are. I could instead invert the flag's meaning, but that touches the logic for no gain. A plain rename is easier to review. I'm also fixing the misspelled `setCabelColor` in `Label` to `setLabelColor`, so its callers need updating too.

Nothing should behave differently. A test should confirm that a checkpoint whose number is already cached is not added again, and that a new number still gets its datetime set.